No-argument callbacks in the overlay and screen composables use two unrelated types, `functions.Action` and `F2.a_2`. Call sites cast back and forth between them, for example when `ForwardingComposable` restarts its default variant, or when `RideSummaryContent` passes `content` to `CloseButton`. These callbacks should all use Kotlin's standard zero-argument function type, so signatures line up and the cross-casts go away.

Right now `ForwardingComposable` stores `$content` as `Action` and casts it through `F2.a_2` before handing it to `ComposableHelpers.renderActions`. `RideSummaryWrapper` and `RideSummaryContent` do the reverse: they hold `F2.a_2` and cast to `functions.Action` when calling `OverlayCard` and `CloseButton`. Two parallel callback types mean every boundary needs a cast that the compiler cannot check. If the runtime object doesn't implement both types, the cast fails. I'll standardise on `kotlin.jvm.functions.Function0`, since the lambdas already build on `kotlin.jvm.internal.Lambda` and `Function2`. I prefer that over keeping `Action` everywhere.

This is not local to one class. The field, the constructor parameter and the local in `invoke` all change. So do the signatures of `OverlayCard`, `CloseButton`, `showPolicy` and `showActionButton`'s callers, the `ModifierLocalKey.factory` field, and every construction site that still passes an `Action` or `F2.a_2`. Those sites probably exist in more places and need a search. The casts to `LicenseActions` and `NavActionLambda` stay, now going through `Function0`. Whether those types are compatible with `Function0` still needs checking. A test should construct `ForwardingComposable` and `RideSummaryWrapper` with a plain `Function0` and check that invoking them reaches the target composable without a `ClassCastException`.